The fragment loads and pages its list through an HttpRequester wrapper imported from app.net.http. Other screens import the same-named class from several different packages. Every screen should use one HTTP client, the xUtils HttpUtils the project already depends on, so the networking code builds against a single dependency.

The fragment's first load and its loadMoreList method each create a new HttpRequester and call send with HttpRequest.HttpMethod.GET, a url and a RequestCallBack<String>. It already imports RequestCallBack, ResponseInfo and HttpRequest from com.lidroid.xutils, so only the client class is left outside xUtils. Other screens import an HttpRequester from lib.http.client, net.http.util, util.net.http and app.network.http. That spread is the problem. HttpUtils has a send overload taking a method, a url and a callback, so I can swap the import and the two constructors and leave the calls and callbacks as they are.

I keep the local variable name httpRequester so the rest of each method stays as it is. I could add a small shared helper, but the code already passes xUtils types around, so using HttpUtils directly is simpler. Sibling screens need the same change. Some of them also call RequestParams.a, sendWithParams or d(); each of those calls needs a look. A test should check that both the initial GET and the load-more GET still reach their callbacks.